Several methods store a freshly built value in a local variable only to return it on the next line, for example the cropped bitmap in the image helper. This adds noise that linters flag. The code should return such values directly, with behavior unchanged.

In both cropping methods of CSImageHelper, the result of Bitmap.createBitmap(source, startX, startY, newSourceWidth, newSourceHeight) goes into a local named clip, which is then returned right away. The second method also has a blank line between the two. The temporary adds nothing. It carries no name that explains anything, and no null check or logging uses it. So I'll return the createBitmap call directly. The offsets and sizes computed above stay exactly as they are. The same pattern shows up elsewhere, such as IntroController returning the bitmap from ZipHelper.getBitmapFromZip, so I'm cleaning those up in the same pass. Other occurrences in the project still need a look.

I could keep the locals and suppress the lint warning instead, but that keeps the clutter for no reason. Since this is purely a refactor, there's no new edge case. A test only needs to confirm that a crop of a known source still returns a bitmap with the same dimensions and offsets as before.